StyleBuilder has no set of lightweight operations that compute their answer straight from what they are given. Its existing operations build a helper object, such as a TextSegment, and often call other methods first, so every call allocates and runs through a chain. I want a broad set of simple accept/check, compute, count, describe/format, measure and scale operations, for example accepts, computeValue, countStyles and applyScale, that derive their result only from their arguments and allocate nothing. This should match how TextLayout, LabelFormatter and Profile are being extended, so the classes offer a consistent API.

Today StyleBuilder's operations go through helpers. The last existing method, for instance, calls measureStyle with a fixed string, builds a TextSegment from its text and returns segment.countLines(). Any caller who only wants a quick number or string has to pay for that allocation and for the preceding call. The same extension is going into TextLayout, LabelFormatter and Profile, so I am adding the StyleBuilder counterpart in the same style.

I am appending the new methods after the existing ones. Each one works its answer out from its own parameters with plain arithmetic, comparisons or string concatenation. None builds a helper object, and none calls another method of the class, so none of them can join a call chain or recurse. Most return their result. The one void method, applyScale(int, String, String), needs somewhere to put its result, so I am adding a private int field, lastTotal, beside the other fields. A comment there says it holds what the last void method computed, and another comment introduces the new block. I chose a field over changing the signature to return a value so that it matches the void methods in TextLayout, LabelFormatter and Profile, which write to a lastTotal field of their own. For now, nothing in the class reads that field back.

Overloading needs care. computeValue gets eight overloads and countStyles gets three, but each has a distinct parameter list. measureStyle is already called with a single String, and the two new measureStyle overloads take four and five parameters, so they should not clash with it. score gets two overloads. I still need to check the rest of the file for any earlier method with an identical signature, since a duplicate would not compile.

Several behaviours are deliberate but easy to misread, so I am keeping them in view. Many parameters go unused: width, limit and step in the index/offset checks, active in computeFlags, and index in the float/ratio formatters. Anything that calls text.length() throws on a null text. Plain concatenation such as text + key + tag turns a null into the word "null" and does not throw. The (int) width cast truncates toward zero. isWideStub returns an int despite its boolean-sounding name. I am keeping each of these consistent with the sibling classes rather than tidying them one at a time.

Nothing else in StyleBuilder has to change. The constructor, the existing fields and the helper-based methods stay as they are. The sibling classes get their own parallel blocks.

A test should pin down the exact boundaries. accepts and the other index/offset checks are true only when index is strictly greater than offset, so equal values give false. checkFrameRange also requires flag. computeFlags counts only flag and strict. The int-returning "flag ? index + text.length() + (int) width : index" methods return index unchanged when flag is false. describeValue and the other ratio formatters render width, a colon, then ratio. For applyScale, a test should show that it stores index plus the length of text + key, but because lastTotal is private and has no getter, checking it needs reflection or a later accessor. I would also have the test confirm the overloads resolve as intended when called with literal arguments.